MQClientJobsTest and MQClientErrorPathsTest each carry the same setup: a random per-test tenant, an MQ built from the test servers before each test and closed after it, and a helper that waits up to 5 seconds on a future. Keeping two copies in step is error-prone. Both suites should share one setup and behave exactly as they do now.

Today both test classes declare a private tenant string ("it-client-" plus the first 8 characters of a random UUID), a private MQ field, a @Before that builds it through mqFactory(), an @After that closes it, and a static get() that waits 5 seconds on a ListenableFuture. The blocks match line for line. I'll lift them into an abstract superclass that both tests extend. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. A JUnit rule was the other option, but the tests read `tenant`, `mq` and `get(...)` directly. A base class keeps those names working with no edits to any test body.

The members must become protected so subclasses still see them. The base class can't rely on the static import of MQTestServers.*, so it calls MQTestServers.mqFactory() by its qualified name. After the move, each test file drops the imports it no longer uses: UUID, Before, After, and Futures in the jobs test. I'll keep ListenableFuture and TimeUnit in the jobs test for now; whether they are still used there needs a check. Nothing new needs testing. Both suites should pass unchanged against RabbitMQ and Redis, and each test should still get its own tenant and connection.